When the privacy policy screen is open, it swallows every key event, so volume keys and other hardware keys do nothing while the user is reading it. Only the back key should be handled there. Other keys, volume included, should keep working as usual.

Right now PrivacyPolicyContentFragment makes its view focusable and requests focus, then sets an OnKeyListener. Releasing back calls backFragment() and returns false. Every other event returns true, so it is consumed. The back press-down has to stay consumed so the fragment controls the back flow. The catch-all true, though, also eats volume and any other hardware key, because the focused view never lets them go. I could drop the listener or return false everywhere, but that would let the back press-down travel on to other handlers, probably popping twice. So I keep the back handling as it is and return whether the key code is KEYCODE_BACK. Back press-down is consumed, back release still pops and returns false, and all other keys pass through. The comment above the listener needs updating to match.

In SettingsJobsTest, once the privacy policy is showing, I dispatch a volume-up ACTION_DOWN to the fragment's view and assert that dispatchKeyEvent returns false. That pins down that non-back keys are no longer consumed. The existing toolbar navigation check still confirms the screen closes.